TracedFuture claims to be a ListenableFuture but cannot serve as one. It only declares addListener, which throws, and none of the other future methods exist. Its from factory throws and returns a plain Object. Its transformAsync takes odd parameter types and returns an unrelated type. Wrapping a future should give back a future that completes, cancels and reports its state exactly like the one it wraps. Wrapping one twice should not nest it. The chaining entry points should hand back the same traced type, so callers can keep composing.

Right now TracedFuture holds nothing. Its from method throws UnsupportedOperationException and is typed as returning Object. transformAsync accepts a DispatchingAsyncFunction plus an Object and returns a ListUtil. addListener throws, and cancel, isCancelled, isDone and both get overloads are missing, so the class doesn't even satisfy the interface it names. The root problem is that there is no underlying future to answer any of these calls.

I'll give it a private final delegate and a private constructor, and make from the only way in. from returns its argument unchanged when it is already a TracedFuture, which avoids layering wrappers on repeated calls. Every ListenableFuture method forwards straight to the delegate. The two get overloads declare the same checked exceptions, so the interrupt, execution failure and timeout from the delegate reach callers as is. I'm choosing plain delegation over ForwardingListenableFuture or AbstractFuture to match WrappedFuture, which forwards by hand the same way. I'm retyping transformAsync to take an Object function and an Executor and return TracedFuture. I'm also declaring transform with the same shape, and catching with the same shape plus a leading exception Class. All three still throw for now, and the class keeps its draft marker.

Callers of from that treated the result as Object still compile. Any caller that used transformAsync's ListUtil return, or passed a non-Executor second argument, needs a look. A test should pin down that from on a TracedFuture returns the same instance. It should also check that cancel, isDone, isCancelled, get and timed get reflect the wrapped future, including a timed get that times out and a failure surfacing as ExecutionException.